The shared country, state, city, doctor-city and slot-type lists in Constants start empty. Because they are typed read-only, the screens that load this data cannot fill them in place. Callers need to populate these lists so the loaded values are available everywhere.

Today Constants declares countries, states, cities, doctorcities and slotTypes as List while backing each with an empty ArrayList. Because they are members of an object, whatever they hold is shared by every caller for the life of the process. But the read-only type gives the loading screens no add or clear, short of casting. I'll retype just these five as MutableList and keep them as val. The reference stays fixed and callers mutate the contents. Switching to var with reassignment would let one screen swap out a list that another still holds. The lab lists stay List, because nothing here calls for writing to them.

The screens doing the loading probably need to clear before adding, or repeat visits will pile up duplicates. That still needs a look. A test should check that the lists start empty, that after a load they hold exactly the fetched items, and that a second load does not duplicate them.